The voice-pack screens still import shared-preference and toast helpers from scattered legacy packages that are being consolidated into one support package. Each screen should use the unified helpers so there is one implementation of each. The stored "delayed_time" delay should also stay consistent across the Java and Kotlin screens.

Today `VoiceListAdapter` pulls `SpUtils` and `ToastUtils` from a bare `utils` package. The sibling activities and the Kotlin fragment are moving to `app.support.SharedPrefs` and `app.support.ToastUtils`, so this adapter has to follow or it ends up on helpers that are going away. I am swapping the imports rather than adding a local wrapper, because the other screens import the support classes directly. The `ToastUtils` name stays the same, so only the package changes for existing toast calls, though I still need to check that the method signatures match.

In the delay listener, `time * 1000` is an int product. I am writing it as `time * 1000L` so the value is stored as a long, matching the Kotlin fragment's `seconds * 1000L`. The catch is the reader side. Whoever reads "delayed_time" probably has to read it as a long, or an int-typed read of a long preference will fail, so that reader still needs a look. A test should pin down that picking 3 stores 3000 as a long and reads back the same value.